Settings access is confusing. The method most code uses to read the current settings has an odd numbered name, while the plainly named accessor is called in one place only to make settings re-read after a download. Readers easily pick the wrong one. Many call sites also spell out the full package of the group model class instead of its short name. I want the ordinary accessor to carry the ordinary name, re-reading to be explicit at the point where it happens, and group references written plainly. Behaviour must stay exactly the same.

Right now this utility class reads every setting through Settings.getInstance2(). That covers the custom app name in getAppName, the own club name and display name fallbacks, the sponsors background image, the loading sponsors, the minimum sponsor visibility and the general date format used for the "nuliga" case. Elsewhere, JsonDataTask calls Settings.getInstance() as a bare statement right after Settings.downloadSettings() and throws away the result. That call is clearly made for its side effect, which is probably reloading the settings. So the name that sounds like a plain getter does a reload, and the numbered name is the real getter. That inversion is the whole problem.

I will give the names the meanings they suggest. The plain accessor becomes getInstance(), and the reloading entry point becomes reload(), so the one call in JsonDataTask that needs a refresh says so directly. I could keep getInstance2 and only add a comment, or add reload() while leaving getInstance() reloading. Either way the trap stays: anyone who writes the natural getInstance() would trigger a reload or get an unexpected instance. Swapping only the name and leaving the semantics alone means every read site keeps its behaviour through a plain rename.

The main risk is ordering. Before renaming the getter, every existing caller of the old getInstance() has to be found and checked. Each one that depends on the reload must move to reload() first. Otherwise it would quietly turn into a plain read, and settings would stop refreshing after a download. The JsonDataTask call is the one I know about, and I still need a project-wide search to confirm there are no others. The Settings class itself needs its two methods renamed to match, and every other file using getInstance2(), such as LeagueLoader, ToolbarActivity and ResultsMessagingService, has to be updated in the same change so the build stays consistent.

Separately, I will replace the fully qualified de.renritia.model.Group and de.renritia.model.Group.League with Group and Group.League. This class already uses the short Group name in getClubNameDisplay, and JsonDataTask mixes Group[] and the qualified form in one signature, so the short name probably already refers to the model class through an import. I still need to check each touched file for a clashing Group type before shortening. While I am in JsonDataTask I will rename the opaque parameter groups1 to newGroups and the local mHost to cache. I will also drop the redundant String[] cast in onPrepare.

Nothing about the values changes. getAppName still prefers a configured name over the string resource. getClubName still falls back to own_club_name when the league has no clubName. The sponsor fallback still uses loadingSponsors when the rotation is null or empty, and unlinkLeagueCalendar and deleteCalendarEntriesForLeague still return early on a null group. I am not touching the other logic in these methods, because this change is meant to be a rename only.

A test should pin down that getInstance() returns the same settings object on repeated calls and does not re-read, while reload() makes freshly downloaded values visible. In JsonDataTask, it should check that a changed "s" timestamp leads to reloaded settings being compared in qualificationsChanged. Beyond that, the existing behaviour of getAppName, getClubName and getClubNameDisplay with null and non-null overrides is worth asserting, so that the rename provably leaves results unchanged.